In the "my placards" used-car tab, scrolling to load more is broken. The next page comes from the public used-car listing instead of my own posts, and its offset skips an item. Scrolling down should load the rest of my own cars with nothing missing.

Today the scroll listener in MyPlacardUsedCarFragment, when idle and currentPage < maxPage, calls mPresenter.getUsedCarInfos(currentPage * 20 + 1). That presenter method always posts to Constant.URL.GET_USED_CAR_INFO, the general listing, so my own list gets other people's cars appended. The +1 is also wrong. The presenter's own comment says startIndex 20 with count 20 means items 20 to 39, so the index starts at 0 and the offset for the next page is currentPage * 20. With the +1 the boundary item is skipped.

I'll give the presenter a getMyUsedCarInfos(userId, startIndex) that shares the request code with a URL parameter and hits the user-specific endpoint. That is cleaner than overloading the public method. The fragment passes the login id parsed from SharedPfUtil. It probably needs a look for whether parseInt can fail when the login id is missing. A test should post 21 cars as me plus one car as another user, scroll once, and check that there are exactly 21 rows and the last is my first car.